Every calculator test class repeats the same boilerplate. Each one has its own private text(id) helper that casts a view to TextView and reads its text. Each one walks menu → Calculators button → list row → CalculatorActivity by hand, and each one builds the same Intent with a "CALCULATORNAME" extra to open a calculator directly. The copies pile up, drift apart, and make every new calculator test longer than it needs to be. The calculator tests should instead use shared navigation and text-reading helpers, so that each test contains only what is specific to its calculator. What each test checks must stay exactly the same.

Right now ChildPughScoreTest has its own text(int id), which casts a.findViewById(id) to TextView and returns the string. Its opensFromCalculatorsList test gets to the calculator by hand. It opens Screens.menu(), taps R.id.CALCULATORS_Button, follows to TableActivity, taps row 8 of R.id.listViewAtTable, and follows to CalculatorActivity. The other test builds an Intent on RuntimeEnvironment.getApplication() with the "CALCULATORNAME" extra and passes it to Screens.open. LrinecScoreTest (row 7), GlasgowBlatchfordTest (row 4) and PancreatitisScoresTest carry the same code almost word for word. The only differences are the row index and the name.

The cause is simply that Screens has no helpers for these shapes, so each test class grew its own. I'll add three static helpers to Screens. The first is text(Activity, int), which takes the activity explicitly so it can be imported statically. The second is calculatorFromList(int row), which runs the menu-to-list-to-calculator walk and returns the CalculatorActivity. The third is calculator(String name), which builds the Intent with the CALCULATORNAME extra and opens it. I considered a shared base test class holding `a` and a text(id) method. I'm not doing that, because these classes already call Screens statically, and a static helper keeps them free of inheritance while still letting any activity be read. That's why text takes the activity as a parameter rather than relying on a field.

In ChildPughScoreTest every text(id) call becomes text(a, id). opensFromCalculatorsList becomes Screens.calculatorFromList(8), and the direct-open test becomes Screens.calculator(NAME). The android Intent, ListView and TextView imports go away, along with MenuActivity, TableActivity and RuntimeEnvironment. The survival() helper and the tap assertions keep their logic and only swap to the two-argument call. The same mechanical change applies to the other calculator tests. PancreatitisScoresTest drops its private open(name) and text(id), and its fromList collapses onto calculatorFromList. GlasgowBlatchfordTest keeps its ImageButton import because its image helper still needs it. PancreatitisScoresTest keeps TextView, View and ViewGroup, which it probably still uses elsewhere.

One edge case is the cast in the shared text helper. It behaves the same as before: a wrong id throws, which is what the tests want. calculatorFromList must also go through the real menu and list taps and must not shortcut to an Intent. Otherwise the opensFromCalculatorsList tests would stop checking that each row index maps to the right calculator. The title assertion against R.id.titleTextViewAtCalculator guards that, so it stays in every test that opens from the list. The static import of Screens.text must not clash with any leftover local text method, so every local copy has to go. Other test files in the package that still define their own copy will need a look.

This is a test-only refactor, so no new test is needed. What matters is that every existing assertion is unchanged: the same row indexes, names, scores, class strings and survival lines. All of these suites should pass as before under Robolectric.